The binding classes check data-binding variables against hard-coded integer ids, such as 39 for vm and 21 for menu. If those ids are ever renumbered, setVariable silently stops matching and change notifications fire for the wrong id. Every check should follow the project's real ids automatically.

Right now ActivityAboutBinding.setVariable compares the incoming id to the literal 39. A comment explains that this is the vm id, and when it matches, the object is cast to AboutViewModel and passed to setVm. Any other id sets the flag to false. The same literals appear across the other binding classes, 39 for vm and 21 for menu, in setVariable and in notifyPropertyChanged. Those numbers are really the entries of the generated BR class, whose values probably change whenever a bindable variable is added or renamed. A stale literal would quietly drop every setVariable call.

Adding a project-wide constant of my own would only move the duplication. The fix is to import ir.Alnevio.BR and compare against BR.vm here. Every other binding then does the same with BR.vm or BR.menu, including notifyPropertyChanged. Any leftover comment that cites 39 or 21 is now just commentary and should be rechecked. The cast behaviour does not change: null still passes, and a wrong type still throws. A test should confirm that setVariable(BR.vm, aboutVm) returns true and sets the vm, and that an unrelated BR id returns false.